ConfigSetDescriptor still describes its two string fields, ConfigurationSetName and EventDestinationName, with the app's own field-spec and holder-trait types. The SDK marshalling layer expects SdkField metadata with a LocationTrait. The node interfaces it implements have also moved to the new method names (list, map, toNode, builder and so on), so the class no longer matches them. The descriptor should publish its fields as SDK field metadata, located in the payload under their member names, and implement the current interface methods. Field order, names, getters and setters must not change.

Today the static initializer builds a two-element FieldDescriptor array. For each field it fills a mutable FieldSpec: value type ValueTypes.STRING, a memberName, a getter wrapping FieldGetter 19 or 20 in a DelegatingMapper with 16, and a setter wrapping FieldSetter 0 or 1 in a MapBiConsumerAdapter with 17. Location is expressed through a MixedHolder(12, false). Its primary slot holds Options.PAYLOAD and its secondary slot holds the member name, and a HolderTrait wraps it. The Options value comes from an assignment-and-cast inside the first holder and is reused for the second. Why it is written that way is unclear, but the intent is that both fields share the payload location. The array is then frozen into an unmodifiable list, and configsByName keys off the same member names.

The SDK side wants SdkField objects. So each field becomes an SdkField.Builder created from MarshallingType.STRING. Its memberName, getter and setter go through builder calls, and its location becomes a LocationTrait built with location MarshallLocation.PAYLOAD and a locationName equal to the member name. Getter and setter objects stay exactly as they are. DelegatingMapper and MapBiConsumerAdapter, with their 16/17 codes and FieldGetter/FieldSetter indices, are what tie the metadata to ConfigDraft.name and ConfigDraft.value. The comment about setter indices 0 and 1 matching the draft fields still applies. The array becomes an SdkField[], and each slot gets nameSpec.build() or destinationSpec.build().

I could collapse each field into one fluent chain, as the new TextDescriptor does for Label. That would be shorter. But here it would bury the explanations about array order and the shared PAYLOAD location. So I keep the step-by-step form with named locals and a single MarshallLocation variable that both LocationTrait builders use. I could also keep the old types and put an adapter layer in front of them. That leaves two parallel metadata models, and TextDescriptor already uses SdkField directly, so converting keeps the descriptors consistent.

Details to watch: each builder has to be built before its result is stored, because the list must hold finished SdkField instances and not builders. Array order has to stay name at index 0 and destination at 1, because fields-by-position lookups depend on it. The configsByName keys must still equal "ConfigurationSetName" and "EventDestinationName" exactly, and now also the locationName values, or name lookups and marshalling will disagree. Both LocationTraits should carry the same PAYLOAD location.

The interface methods change too. fields() becomes list() and fieldsByName() becomes map(), returning the same static descriptors and configsByName. The four builder accessors become toNodeEntry() (BaseModelBuilder), toBuilderWithCount() (CounterBuilder), builder() (Builder) and toNode() (NodeBuilder). Each still returns this.toBuilder(). That works because ConfigDraft now extends BaseModelBuilder and implements Builder. I am updating ConfigDraft and TextDraft to the matching names (map(), build(), withLabel, withIndex and so on) and adding TextDescriptor. The imports are adjusted to match. Callers elsewhere that still use fields() or fieldsByName() probably need the same rename, and I still need to look for them.

A test should check several things. list() returns two SdkFields, in order ConfigurationSetName then EventDestinationName. Each is STRING-typed and has a LocationTrait with PAYLOAD and the matching locationName. map() keys resolve to the same instances as the list entries. Writing through each field's setter into a ConfigDraft and building should give a descriptor whose getters return the written values. That pins the index pairing. Each of the four accessor methods should return a draft that builds an equal descriptor.